The fragments do not agree on which host-activity callback they use. WordFragment stores its listener as a bare ArticleSelectionListener, while the other fragments refer to the listener under different names. It should use the same host callback as the other fragments, so the activity only has to implement one interface to host WordFragment.

Right now WordFragment stores its host callback in a field typed as ArticleSelectionListener, referenced without any qualifier. In onAttach it casts the context to that type, and a failed cast is rethrown as a ClassCastException saying the activity "must implement". The sibling fragments name the listener in different ways: ReferenceFragment uses VnlFragment.ArticleSelectionListener, and ListWordsFragment and InfoFragment use ArticleFragment.ArticleSelectionListener. They are all being moved to VnlFragment.OnFragmentChangedListener, whose onFragmentChanged(title, code) the others already call. So WordFragment needs the same interface for its field type and its cast, and the comment in onAttach should name it too.

I am keeping the try/catch and its message text as they are and changing only the type. Every call WordFragment makes on listener still needs a look, because each one has to exist on OnFragmentChangedListener. MainActivity probably has to implement that interface for the cast to succeed. A test should attach WordFragment to a host that implements OnFragmentChangedListener and check that attaching succeeds. It should also attach it to a host that does not implement it and check that a ClassCastException is thrown.